The almanac explanation screen and the good/bad hours view model each create their own AlmanacQuery to fetch daily explanations and hourly luck. All almanac lookups should go through the shared repository, so callers get data the same way and don't depend on the query class directly.

AlmanacRepository already wraps a static `query` and exposes lookups such as getNextPeriod. Two callers skip it. AlmanacExplainActivity calls `new AlmanacQuery().buildDailyExplain(day)`, and GoodBadViewModel calls `new AlmanacQuery().getTimeLuckyList(dateInfo)`. That leaves two ad hoc query instances and direct imports of app.almanac.AlmanacQuery in UI code. I'll add two static pass-throughs on the repository: one for the twelve-hour luck list, which returns List of AlmanacEntry, and one for the daily explanation, which returns DailyExplain. Both delegate to the shared `query`. The repository needs imports for AlmanacEntry and DailyExplain.

Then both callers switch to the repository and drop their AlmanacQuery import. Their Rx wrapping and threading stay as they are. Reusing the shared instance instead of a fresh one probably doesn't change results, but whether AlmanacQuery keeps state between calls still needs a look. A test should check that each repository method returns the same result as calling the query directly for a given DateInfo.